Every activity casts the result of findViewById to TextView, ImageView, GridView, ListView or EditText by hand. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. Drop them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In GalleryActivity's onCreate, subtitle_text, no_text and gridview each get their views through findViewById with an explicit cast. In the grid adapter's getView, holder.image_item gets the same treatment with view.findViewById. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and the linter reports them as redundant. The same pattern recurs across the other activities (Training, Product, Services, Event, the detail screens, About, GuideLine and Enquiry), so I'm doing the cleanup in one sweep rather than file by file.

This works only if the project already compiles against API 26 or later. I still need to check that in the build configuration, because on an older SDK dropping the casts would fail to compile. Runtime behaviour stays the same, since the compiler still inserts a checked cast at the assignment. A wrong view type would still surface as a ClassCastException, just as it does now. There's no logic to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.